When two chat messages are sent within the same minute, only the last one shows up in the chat. The earlier one disappears because each message is stored under a key made from the current date and minute, so the second message overwrites the first. Every message that is sent should be kept and shown in the order it was sent, each with its own HH:mm time. This matters because players coordinate quickly, and losing a message in a burst is confusing.

Right now the send method in FirebaseDbModel formats the current moment with "yyyy-MM-dd HH:mm" and writes the ChatMsg to chat_msgs under that string. Two sends in the same minute produce the same key, so setValue overwrites the earlier message. The key also sets the ordering. With minute granularity, messages in the same minute have no order of their own.

I could add seconds or milliseconds to the date key. That only narrows the collision window and still depends on the device clock. Firebase's push() gives every write a unique key, and those keys sort in the order they were created. That removes the overwrite and keeps the chronological listing, so I'll use it. The displayed time already comes from the separate time field in ChatMsg, so the HH:mm the user sees stays as it is. The chat listener probably reads children in key order. I need to check that it doesn't parse the key as a date anywhere.

In OnlineGameTest, the seeded message should also go in through push(). A date-shaped key would not sort consistently against pushed keys. The test should send two messages back to back, well within a minute, and expect three rows, not the two counted now. It should also bind each row and check that the name and text come out in send order, with the time shown as HH:mm. I'll normalise the time so the test doesn't depend on the clock.